The data manager implementation has fallen out of step with the interfaces it depends on. The request-arbiter state listener, the command-completion callback, the access checker and the message-load listener have all been reshaped, so this class no longer matches their current methods. The class should work against those current contracts with no change in behaviour. Pausing and resuming the arbiter, checking access before network commands, and reporting command completion and message-load results should all work as they do today. This matters because everything that goes through the data manager depends on the class building and running correctly.

The class still calls the old forms of several collaborator interfaces. The private helper that pauses the request arbiter gets the arbiter through Locator and asks it to stop. It waits 0 seconds for an immediate stop and up to 10 seconds otherwise. In onDone it logs a warning if the stop did not complete and then calls listener.onRequestArbiterStopped(). A finally block resumes the arbiter and reports the resume through a command whose onExecute calls onRequestArbiterResumed(executorSelector) on the listener. Every command callback overrides onCommandComplete. translateLetter and refreshAttachLinks gate on getAccessors().getDataManagerAccess().checkAccess(). MessageContentReadyNotifier reports results through onMessageLoaded and onMessageLoadFailed.

Those listener and accessor types now expose different names. The arbiter listener has onStopped for the synchronous step and onStoppedAsync for the step that runs after the resume on the SYNC executor. OnCommandCompleted expects onCommandCompleted. Access checking goes through getAccessChecker().getDataManagerAccess().check(). OnGetMessageCompleteListener uses onSuccess and onError. I update each use in place. The helper's name currently claims it restarts the arbiter, so I rename it stopRequestArbiter to match the listener's stop-centred vocabulary. The resume still happens in the finally block, and the comment above the helper should be adjusted to describe that accurately. Any callers of the old name inside this class have to move with it.

I rename and do not add adapter shims. Shims would keep two vocabularies alive, and the anonymous classes here only make sense as direct implementations of the current interfaces. The anonymous listener near the storage-shrink code needs particular care. It overrides onExecute today. Since the resumed command now calls onStoppedAsync, that override has to become onStoppedAsync, or the shrink work would silently stop being invoked. The constructor on OnRequestArbiterResumedCommand that only forwards the listener to super is being dropped. Before I do that, I still need to confirm how the command is instantiated and that a matching constructor remains available. Otherwise the call site in the resume path will not compile.

The main edge cases are in the arbiter flow. If onStopped throws, the finally block must still resume the arbiter and schedule the async notification, so the arbiter is never left stopped. A false stop result still only logs and continues. The access checks must still throw before any command is built, so a not-ready manager sends no request. The completion handlers keep their current semantics. loadSystemProperties stays silent on failure. The folder mark and move callbacks report completion whatever the result. The send-message handler treats an OK status with zero items as an error.

Beyond this class, the interface that declares these operations is gaining checkInstalledPackages, which takes a list of package-checker items from the configuration. An implementation is probably needed somewhere in this hierarchy, either here or in CommonDataManager. That still needs a look so the class remains concrete. I also need to check that no other code in the project still overrides the old callback names. Because of the @Override annotations those would fail to compile, but anonymous classes without the annotation would silently stop receiving calls.

Tests should cover the following. With a listener whose onStopped throws, the arbiter is still resumed and onStoppedAsync is still dispatched on the SYNC executor. translateLetter and refreshAttachLinks throw DataManagerNotReadyException without creating a command when access is denied. A loaded message with content reaches onSuccess along with both banners, and a failed load reaches onError. The success and failure branches of representative command handlers still dispatch to the same listener methods as before.